When a benefit unit is fetched through the UnitManager, a later lookup of that same unit through the manager's get path does not find it in memory. The two paths act as if they keep separate caches, so freshly fetched units look missing. Fetching and getting units through one UnitManager should see the same in-memory data, so a fetched unit is available right away.

Right now unitManager() calls createUnitRepository() twice. It passes one result to FetchBenefitUnitUseCase and the other to GetBenefitUnitUseCase. The existing comment already says that each repository has its own MemoryCache, so whatever the fetch use case stores lands in a cache the get use case never reads. That is the root of the missing-unit behaviour. Nothing is wrong in the use cases themselves. The fault is only in how this factory wires them together.

The smallest fix is to call createUnitRepository() once, keep the result in a local UnitRepositoryImpl, and pass that same instance to both constructors. I'm choosing this over adding a scoped provider or a cached field on the component. Those would make the repository a component-wide singleton, which also shares it across separate unitManager() calls, and I don't want to change that lifetime without checking how callers use it. Each call to unitManager() still gets a fresh repository, but its two use cases share it. The settings mapper, scheduler and families-policy argument stay exactly as they are. I'll rewrite the comment to describe the shared repository. A test should fetch a unit through a UnitManager and then assert that the get path returns it from memory without a second fetch.